The list-loading code in the ended-activities fragment uses unclear local names. The parsed server reply is called `isuccess`, which suggests a success flag, yet it holds the whole response object. The nested list object is called `jsondata2`, which says nothing about what it holds. This makes the parsing path hard to follow for anyone maintaining it. The wanted outcome is names that describe the data they hold, with no change in behaviour. The running-activities fragment is getting the same cleanup, so the two stay consistent.

Today the handler's case 0 builds a JSONObject from `msg.obj` and names it `isuccess`. It checks its "success" string against "true" and passes it to `GetData`. There it is read for "data". If "Finishlist" reads as the text "null", the empty state is shown. Otherwise "Finishlist" is taken as `jsondata2`, and "TotalPage" and "dataList" are read from it. The logic is fine, but the names mislead. `isuccess` reads like a boolean yet is the whole response. `jsondata2` hides that it is the finished-activities list wrapper.

I'll rename the response object to `root`, both as the `GetData` parameter and in the handler. I'll rename `jsondata2` to `finishList` after the key it comes from. The sibling running-activities fragment gets the matching names (`root`, `reportingList`) so the two files read alike. I'm leaving `jsondata` alone. It is a reasonable name for the "data" object, and keeping this a pure rename keeps the review easy. I'm also not touching the `PagerIndex == totalPage` check, the "null" string comparison, the refresh/loadmore calls or the log messages. Restructuring them would mix behaviour questions into what should be a naming change.

Edge cases only concern completeness. Every use of the old names inside `GetData` and the handler's case 0 has to be updated, or it won't compile. The compiler catches any one I miss. All of them are locals or parameters, so nothing outside the file can depend on them. No new test is really needed. An existing or manual check that a normal page, the last page and a "null" list still render as before would confirm nothing moved.